The notice list screen tracks whether edit mode is on with a boolean field called `btnSelected`, and its value is the opposite of what the name suggests: true means edit mode is off. Anyone reading the toggle or delete code has to check the doc comment to follow it. The field should have a name that states what true means, with behaviour left exactly as it is.

Today `btnSelected` starts as true. The `tv_edit` click handler checks it: when true, it sets the button text to "取消", marks every `NoticeListInfo` with `setShowDeleteIcon(true)` and redraws the list. After either branch the flag flips. A successful delete calls `getDataList()`, sets the flag back to true and sets the text back to "编辑". The doc comment already explains that true means edit mode is off, but the name reads like "the button is selected", which is close to the opposite. That mismatch invites inverted conditions later on.

I'm renaming the field to `mEditModeOff`, using the `m` prefix that fields like `mNoticeListInfos` and `mTvEdit` already use. I also considered inverting it to `mEditModeOn`, which reads more naturally. That would mean flipping the initial value, the reset after a delete and the branch condition, which risks a behaviour change in a pure cleanup. So I keep the polarity. Every use needs updating: the declaration, the reset in the delete callback, the check in the click handler, the toggle, and the inline comment that names the field. The field is private, so nothing outside this class should refer to it. The thing to test is unchanged behaviour: the first tap shows the delete icons and "取消", the second tap hides them, and after a delete the next tap enters edit mode again.